In the ink view, the pinch-zoom handler and the lasso-cut check use local names that say the wrong thing. In both the continuous and single-page scale paths, the page's horizontal center is held in a variable called oldLeft, and the single-page vertical center is called oldTop. In cutsLasso, the x and y parts of the cut line's direction are called direction and normal, though neither is a normal. The names mislead anyone reading or changing this geometry. The behaviour is correct and must stay exactly as it is. Only the names and the matching comment text should be clearer.

In onScale, continuous mode computes getWidth() / 2f + panX and stores it in oldLeft. The comment above it already admits this is the page's horizontal center. The panX update then applies focus − (focus − center) × ratio and subtracts half the width again. Single-page mode does the same with oldLeft and oldTop, both built as half the view size plus pan, so both are centers, as the comment there also says. A reader who trusts the names would expect left and top edges and might "fix" the formula into something wrong. Continuous mode also has a separate oldTop taken from top(), which really is a top edge. Having one oldTop mean a top edge and another mean a center, in the same method, makes this worse.

In cutsLasso, direction is endX − startX and normal is endY − startY. Those are just the x and y parts of the cut segment's direction vector. The startGap and endGap cross products use them that way: (a.y − startY) times the x part, minus (a.x − startX) times the y part. Calling the y part "normal" suggests a perpendicular vector and hides that this is a plain 2D cross product.

The fix is renaming and nothing else. oldLeft becomes oldCenterX in both scale branches, the single-page oldTop becomes oldCenterY, and direction and normal become directionX and directionY. This matches segmentX and segmentY just below, which already follow the X/Y suffix pattern. I am keeping the continuous-mode oldTop as it is, because top() does return the top edge and that name is accurate. I could instead fix things only in comments, but the comments already explain the center meaning, and the names still contradict them. Changing the formulas, for example storing the real left edge, would change more than needed and risk changing behaviour. The two comments that mention oldLeft and oldTop need updating to the new names so they stay in step with the code.

Each variable is local to its own branch or method, so I only need to check that every use in those scopes is renamed together. The continuous branch declares its locals inside its own if block, which closes before the single-page branch declares its own, so the two oldCenterX declarations do not clash. No other code can refer to these names.

Because the arithmetic is untouched, existing behaviour should be identical. A useful test would still pin that down. For pinch zoom in single-page mode, after scaling about a focus point, the content point under the focus should stay under it, and zoom should be clamped to 1..5. In continuous mode the width should stay within 0.25× to 5× the view width, and the focus point should again stay fixed. For cutsLasso, a segment crossing a lasso edge should report a cut, and a segment fully outside the bounding box of every edge should not.